The photo edit screen talks to the sticker and photo-filter libraries through calls with unclear single-letter names, such as `d`, `a` and `b` on the sticker view, a class `d` for stickers, and `a.a()` through `a.e()` for filters. These names probably do not match the public API of the library versions the project depends on, so the screen is hard to read and likely will not build against them. I want the screen to use each library's documented methods, keeping the current behaviour: adding stickers, the named filter thumbnails, saving and setting wallpaper, and the sticker view setup.

Right now the edit activity adds stickers by calling `stickerView.d(new d(drawable))`, both when a remote bitmap finishes loading into a target and in `addStickerResource`. It saves the composed image with `stickerView.a(savedFile)` in both the wallpaper path and the plain save path. At setup it calls `a(false)`, `b(true)` and `a()` on the sticker view. The filter thumbnails are built from `com.zomato.photofilters.a.a()` through `a.e()`, each labelled StarLit, BlueMess, AweStruck, Lime and Night. None of these names says what it does. I would expect the real sticker and photofilters libraries not to expose methods or classes with these names, so the code probably fails to compile once those libraries are the dependencies.

The fix is to call each library by its real names and keep behaviour the same. From how each call is used, the mapping is fairly clear. The sticker class wrapping a drawable is `DrawableSticker`, and it is added through `addSticker`. The single-argument `a(File)` that writes the image becomes `save(File)`. The setup calls are the lock toggle, the constrain toggle and the default icon configuration: `setLocked(false)`, `setConstrained(true)` and `configDefaultIcons()`. The filter factory is `SampleFilters`. Its getters line up with the existing labels: `getStarLitFilter`, `getBlueMessFilter`, `getAweStruckVibeFilter`, `getLimeStutterFilter` and `getNightWhisperFilter`.

I could wrap the libraries in a thin adapter of my own so the odd names stay hidden behind it. That would keep two vocabularies alive and add a layer with no purpose. Calling the documented API directly is simpler and matches how the rest of the file already uses `StickerView` and the photofilters `Filter` class by their real names.

The main risk is getting a mapping wrong without noticing, because the types all line up. `a(false)` and `b(true)` both take booleans. If I swapped locked and constrained, the code would compile but stickers would either refuse to move or could be dragged off-canvas. For the filters, I have to keep each label paired with the filter that was in that slot, in the same order, so the thumbnail strip looks unchanged. The "Original" entry uses a plain `Filter`, and Gray, Neon and Tv pass `null`. Those stay as they are, and whatever handles the null filters elsewhere should keep working. I also need to confirm `save` writes the file before `FileUtils.setWallpaper` reads it, since the wallpaper path relies on that ordering.

Other files probably need matching work. The build configuration likely has to declare the sticker and photofilters libraries at versions that really contain these methods. Other places may use the same unclear calls, such as the thumbnails adapter or anywhere a filter is applied, and those still need a look. I also need to check that `save(File)` exists with that signature in the chosen sticker library version, since some versions differ there.

For testing, the first check is that the module compiles against the declared libraries. Beyond that, a test should pin down that the thumbnail list holds the expected labels in order: Original, StarLit, BlueMess, AweStruck, Lime, Night, Gray, Neon, Tv. It should also show that adding a sticker from a resource or a loaded bitmap increases the sticker view's count. On a device or instrumented test, saving should produce a non-empty file, and stickers should be draggable but stay within the view's bounds.